On the glasses' translation screen, tapping start with the glasses connected should open the live translation page, with the chosen source and target languages shown as readable names, for example "English (United States)" and "Chinese (China)". Today that path does not work. The page's language item layout is not wired into data binding, so the live page cannot show its languages. The screen's tests also never reach the live page: they cover only the start page and saved history. The whole start-to-live flow should work, both with and without connected glasses, and tests should guard it.

Today the test class for TranslationActivity checks one thing. It saves a session through SaveSessionCallable, builds the activity, goes from the start destination to the history fragment, and checks what the history shows. Nothing exercises TranslationStartFragment.startTranslation, so nothing covers the page where translation actually happens. That is why the broken wiring behind the live page has gone unnoticed.

The live page's language row uses TranslationItemBinding, and that binding is missing from DataBinderMapperImpl. Layout 2131624181 sits in the id sequence between StabilizeBinding and TranslationGuideBinding, but nothing is registered for it, so inflating it through data binding probably cannot resolve a binding class. The binding's base class, RecyclerBinding3, also calls the ViewDataBinding constructor with 0 local fields. TranslationItemBinding observes two fields: the source language text and the target language text. Registering local fields 0 and 1 against a count of 0 would probably fail or never notify, so the languages would not appear even after inflation worked.

My fix is to register "TranslationItemBinding" under 2131624181 in the mapper and raise the field count in RecyclerBinding3 to 2, with a comment that names the two fields. I could instead bind the texts by hand in the fragment and skip the binding. But the view model already exposes sourceLanguage as an observable, and the other screens go through the mapper, so completing the binding setup fits the code better than a special case. One thing still needs a look: whether other bindings extend RecyclerBinding3 and would now reserve two fields they don't use. That should be harmless, but I want to confirm it.

For the tests, I'll pull the setup shared by every test into an open() helper. It sets "waveguide_translation_guide" so the guide doesn't cover the screen. It also fixes "translation_source_language" to en-US and "translation_target_language" to zh-CN, so the assertions have known values. Then it builds the activity, idles the main looper, looks up the NavHostFragment in translation_container_view1, and asserts the start destination. It returns the primary navigation fragment as a TranslationStartFragment. The history test reuses it and keeps its own host lookup. The activity and nav controller become fields.

The start button depends on whether the glasses are connected, and I need to control that in the test. A glassesConnected helper sets AuthClock.INSTANCE.connected while holding a lock on the instance. It then sets the same value on connectionState, matching how the BLE session reports readiness. Setting both matters, because the start page probably reads one or the other depending on the path. With connected set to false, tapping start must leave the destination on translationStartFragment and show a dialog asking to connect, checked through ShadowDialog.getLatestDialog().isShowing(). With it set to true, navigation must land on translationFragment.

The connected test has to check more than the destination, because the bug is in what the page renders. I'll take the TranslationFragment from the nav host's child fragment manager. I'll assert that viewModel.sourceLanguage holds "English (United States)", and walk the view tree with a small recursive shows() helper to confirm that both "English (United States)" and "Chinese (China)" appear in some TextView. The display names depend on how the locale tags are turned into readable names, so fixing the prefs is what makes those strings predictable. The class javadoc will also mention the live page now.